The nearby-panorama gallery fragment, like several sibling screens, no longer agrees with the rest of the app. It loads images through a helper the other screens are dropping. It reads cookies and favorite state through settings names that differ from screen to screen. Each screen also decides in its own way whether to adjust the user's favorite count. The screens should share one image-loading library, read cookies from the same stored preferences, and adjust the favorite count under the same condition, so the app builds cleanly and favorites behave the same on every screen.

This fragment shows panoramas in a RecyclerView adapter. It loads the owner's profile picture (requested at 256, with R.drawable.profile as placeholder) and a scaled panorama image through app.resource.ImageLoader.with(getActivity()). Three background calls, including the favorite toggle, open SharedPreferences via AppSettings.prefsName, read the "dmdcookies" string set and send it as a Cookie header. When a favorite toggle is confirmed, the code flips the item's state, shows a toast, and bumps or decrements AppSettings.favoriteCount, but only if AppSettings.countFavorites is set.

The trouble is drift. Other screens refer to the same things by different names: NearMeFragment uses AppSettings.PREFERENCES_NAME, FavoriteGalleryActivity gates on AppSettings.trackFavoriteCount, and PublicFeedFragment calls AppSettings.isNullOrEmpty. They probably cannot all match what AppSettings really declares, so some screens fail to compile or read a different preference file than the one the cookies were saved to. NearMeFragment already gates the favorite count on AppSettings.loggedIn, which points to the settled convention. The target set is PREFS_NAME for the preferences name, numFavPanos for the counter, loggedIn as the gate, and isBlank for the string check. Image loading moves to Picasso.with(...) everywhere in place of the in-house ImageLoader.

I'm renaming at the call sites rather than adding aliases in AppSettings for each old spelling. Aliases would keep several names for one value and invite the same drift again. Picasso's builder chain of load, placeholder and into has the same shape the ImageLoader calls already use, so each swap is a one-line change and the requested sizes stay untouched. Keeping ImageLoader would mean maintaining a wrapper that only some screens use. I still need to confirm that the Picasso version on the classpath still offers the static with(Context) entry point, since newer releases replaced it.

One real behavioral point is the favorite gate. Moving from countFavorites to loggedIn means a logged-out user's toggle no longer moves numFavPanos, while a logged-in user's always does. That matches NearMeFragment and FavoriteGalleryActivity after this work. I'm updating the inline comment so it names loggedIn, and it still says favoritesChanged is raised on every confirmed toggle. The cookie handling itself stays as it is in all three places. A missing "dmdcookies" set becomes an empty HashSet, and the unchecked cast to HashSet remains. getActivity() is still dereferenced inside the background work. I'm not touching that here, but it deserves a look separately.

Beyond this file, NearMeFragment, FavoriteGalleryActivity and PublicFeedFragment need the same substitutions, and further files probably do too. The old ImageLoader class and any leftover AppSettings members should be checked for remaining callers before anything is deleted. The build file also needs the Picasso dependency if it isn't already there.

A test should pin down four things:
- The project compiles with no references left to the old names.
- With loggedIn true, adding a favorite increments numFavPanos and removing one decrements it.
- With loggedIn false, the count stays unchanged while the toast still appears.
- The cookie header sent from this fragment uses the same preference file that the login flow writes "dmdcookies" to.